The view-binding constructor for DetailPlayFragment looks up almost every view through a helper with the one-letter name `b`, while sibling binders use another one-letter helper, `c`. From the call site you cannot tell whether a binding may be absent from the layout or must be present. That matters whenever someone edits these layouts, because a missing id then either leaves a field null or throws at bind time. Every lookup should say plainly whether it is optional or required, matching the descriptive `findRequiredView` calls already in the file. Runtime behaviour must not change.

Today the `DetailPlayFragment_ViewBinding` constructor assigns `mPlayer`, `flyBack`, `toolbar`, `viewPager`, the price and button fields, the `rlyBotton*` containers and the rest through `Utils.b(source, id, "field '…'", SomeType.class)`. Only `vEmpty`, `vEmpty1` and `vEmpty2` use the descriptive `Utils.findRequiredView`, which takes no type class and hands back a plain View. The comment above `vEmpty1` explains that a missing id fails there at bind time. The name `b` tells a reader nothing about what happens when the id is missing, so the file reads as half-documented.

To choose the right name I compare the sibling binders. In `DetailFragment_ViewBinding` and `ConfirmFragment_ViewBinding`, calls to `Utils.c` become `findRequiredViewAsType`. In `MainFragment_ViewBinding`, calls to `Utils.b` become `findOptionalViewAsType`. So `b` is probably the optional typed lookup and `c` the required one. I want that mapping kept the same in every file, so `b` becomes `findOptionalViewAsType` here as well. Before relying on it, I still need to confirm in `Utils` that the two helpers really behave like this.

One shortcut is tempting: DetailFragment already uses the required variant for fields with the same names, such as `flyBack`, `rly`, `toolbar` and `viewPager`, so I could make every typed lookup here required too. I reject that. It would change behaviour, because any layout this fragment inflates that lacks one of these ids would start throwing instead of leaving a null. The point of this work is naming. It must not tighten any contract. The three `findRequiredView` calls stay exactly as they are.

Several details need care while I go through the fields. The type class argument stays the same on every line, so a view found with the wrong type should still fail rather than be cast silently. I also need to check this in `Utils`, in the optional path in particular. `image11` is bound to `R.id.image1_1`, not `R.id.image11`, and the comment warns about this. I keep that id untouched instead of "fixing" it to match the field name. `mPlayer` is typed `AGVideo` and `ctl` is typed `CollapsingToolbarLayout`; both keep their classes. I leave the quoted `"field '…'"` labels unchanged, because they only label errors.

Outside this constructor, the other generated binders have to be updated in the same pass: DetailFragment, ConfirmFragment, MainFragment and probably more that still call `b` or `c`. Any mix of old and new names makes the contrast harder to read. `Utils` itself must expose both descriptive methods with the same signatures as the letters they replace. Whether the single-letter methods stay or go depends on whether anything else still calls them, and I need to look that up before I remove them. The `unbind` method that follows the constructor does not touch these helpers, so it probably needs no change.

For tests, the main point is that nothing observable changes. Inflating DetailPlayFragment's real layout should bind every field to the same views as before. Inflating a layout without one of the optional ids, for example `ivStudyFlag`, should leave that field null and not throw. A layout without `vEmpty`, `vEmpty1` or `vEmpty2` should still throw. A test should also check that `image11` resolves to the view with id `image1_1`, and that a view of the wrong type under an optional id is still rejected instead of being assigned.